When a paged data model's next-page request fails with a server error code, listeners are told about the failure, but the model they receive is null instead of the model that made the request. Screens that share one listener across several lists, such as LiveBackVideoActivity, then cannot tell which list failed. Failure callbacks for foreground next pages should carry their own model, the same as successful ones.

In PagedDataModel2's request-finish path, the next-page branch calls dispatchLoadFinish(null, errCode, isFirstPage, hasMore) when the request is not a background prefetch. Other dispatches, such as the -865 one in onDataLoaded, pass `this`, so listeners that key on the sender get nothing useful on a failed next page. The fix is to pass `this` there. While I'm in this area I also want isBackgroundRequest to stay consistent. When parseItems returns null for a prefetched next page, onDataLoaded should only clear the flag and not dispatch -865. And cancelRequests should take the model lock and reset isBackgroundRequest when it cancels the next-page request, so a cancelled prefetch does not hide the next foreground failure. The onDataLoaded comment needs updating to match.

The test should set up a first page with hasMore true and a second page that comes back with errCode 7. It should refresh, then call loadNextPage, and check that the second callback reads "7,false,true". Most importantly, it should check that the recorded sender equals the model. To do that, the listener has to record senders next to the existing load strings.